Several screens, including the meal review screen, call a shared helper class named `n_2`. It sits in the `android.databinding.tool.store` package, which is not the app's own namespace, and its methods have one-letter names such as `e`, `C`, `a`, `f` and `z`. When a call site reads `n_2.C(detail)`, nobody can tell what it checks without opening the helper. I want these helpers in the app's own utilities package, with names that say what each one does. Behaviour should not change. The point is that the nutrient and chart code can be read and maintained safely.

Right now `ReviewMealActivity` reaches into `android.databinding.tool.store.n_2` through fully qualified calls. `e` sets the pie chart's centre text, size and typeface and returns its `Legend`. `C` reports whether a custom food's saturated fat string is empty. `a` parses the custom food's sugars and adds them to a running total. `f` creates a `NutrientEntry` with a name set. `z` is used with a meal type, a `StringBuilder`, the "_diet" suffix and a `DietAndExercisePlan`. Its body still needs a look, but from its use it probably sets the plan's diet type for that meal. None of this can be read at the call sites. The package also suggests a build tool, not app code, so a reader has no reason to look there for nutrition helpers.

The fix is to move the class into `com.jalrorex.healthydiet.utils` and rename it `TextAndDateHelper`. That is where `NutrientViewHelper` and `RowAndMealHelper` already live, and the class's own comment lists text building, dates, meal factors, custom-food checks and the chart's centre text. I give every method a descriptive name. In this activity that means `setCenterTextAndGetLegend`, `isCustomSaturatedFatEmpty`, `addCustomSugars`, `newNutrientEntry` and `setDietTypeForMeal`. Methods used only elsewhere get the same treatment, such as `isTextEmpty`, `roundWithFormat`, `hashStep` and `labelWithValue`.

I could instead inline these small bodies at each call site and delete the class. That would spread the same chart setup and custom-food parsing across `ReviewMealActivity`, `MealsDetailActivity`, `NewFatSecretDetailActivity` and probably more places. It would also turn a pure rename into a behavioural edit that is harder to review. I could also fold them into `RowAndMealHelper`, but that class already has its own focus, for example `isCustomSugarsEmpty`. Keeping one class with clear names is the smallest change that fixes readability.

Bodies, signatures and argument order all stay the same, so the call sites keep their current behaviour. In the saturated fat branches, `isCustomSaturatedFatEmpty` still runs only after the `getSaturatedfat() != null` check. Moving it does not add or remove a null path. `addCustomSugars` still returns a double that the Java caller casts to float. `Double.parseDouble` still throws on a non-numeric string, exactly as before. The comment above the `caloriesEntry` chain describes value and name pairing, so `newNutrientEntry("Calories")` has to stay the head of that chain, unchanged.

Every caller has to be updated at the same time, or the build breaks. In `ReviewMealActivity` I add the import and replace the fully qualified calls. In the Kotlin `MealsDetailActivity` I do the same for the legend, sugars, nutrient entry and diet type calls. `NewFatSecretDetailActivity` imports `n_2` directly, so its import goes and each `n_2.f` becomes `TextAndDateHelper.newNutrientEntry`. Other files probably use the remaining methods too. I still need to search the whole project for `android.databinding.tool.store` and `n_2` to find them, and I should check whether any ProGuard or R8 rules name the old class.

For tests, I want unit tests on the helper, not on activity UI. `isCustomSaturatedFatEmpty` should return true for an empty string and false for a value. `addCustomSugars` should return the parsed sugars plus the given total. `newNutrientEntry` should set the name. `labelWithValue` should join prefix, value and suffix. `setCenterTextAndGetLegend` should apply the centre text, size and typeface and return that chart's legend. Beyond those tests, a clean compile with no leftover reference to the old package is the main check.